The password login screen's observers for account email, phone, password, login-button state, tab position, saved login data, account and the phone title/hint flags each build a string and then throw it away. This dead, leftover logging clutters the fragment, allocates for nothing, and makes it look as if credentials are being logged. The observers should do no such work. Similar leftovers elsewhere should be cleaned up too.

In the fragment's view-model observers, each callback creates a StringBuilder and appends a label such as "password = " or "loginAccountData accountName = " plus the emitted value. The result is never assigned, printed or passed anywhere. These were probably debug log statements whose logging call got stripped and left these bodies behind. They have no visible effect, but they allocate on every emission and make readers think sensitive values like the password are being handled. I am deleting the bodies and keeping the observe calls themselves with empty lambdas. Removing the subscriptions outright could change LiveData behaviour: an active observer may be what keeps some mediator or transformation computing. That needs its own check before I would drop them.

The same pattern turns up elsewhere. In CourseDetailManager an apply block builds a discarded "params url" string. In MainViewModel an unused "updateUserInfo zoneString" expression sits inside a null check. Both go, and the URL and user-update logic stay as they are. No test can observe the removed code. What is worth checking is that login still works and the login button still enables correctly.